On the multi-select screen for applying to become a translator, checkbox state goes wrong while scrolling. Rows that are reused show ticks that don't match their items, and items can be added to or dropped from the selection without the user doing anything. Ticking a box directly also does not always stick to its item. Each checkbox should reflect and control only its own row's item.

In both adapters' row binding, selectBox.setChecked(t.isSelect()) runs before the new OnCheckedChangeListener is attached. On a recycled view the old listener is still attached at that moment. It belongs to a different item and a different position, so setting a state that differs from the box's current one fires it. It then calls addContainer or the removal branch for the wrong mDatas entry, and the container drifts out of sync. The listener also never writes isChecked back to the bean. So a tick made on the box itself is lost when the row rebinds, and the box reverts to the stale isSelect().

The fix is to attach this row's listener first and only then call setChecked(t.isSelect()). The stale listener can then never hear the update. Inside the listener I also call t.setSelect(isChecked), so the bean follows the box. One side effect to accept: setting a state that differs from the box's current one now fires the new listener for the same item. That probably just re-adds or re-removes the same entry, so I should check that addContainer and its removal counterpart tolerate repeats. Clearing the listener with null before setting the state would avoid that, but the reorder alone covers the recycling bug. I apply the same change to the second adapter. A test should scroll a list with mixed selections and check that the container and the ticks match per item.